The screen dimensions on StyleManager are read through methods named connect() and notifyDevice(). Nothing in those names says width or height, so every caller needs a comment to explain it. Reading and maintaining layout code is then error-prone. Callers should ask for screen width and height under clear names.

In ImageScreen's paint path, the image is drawn centred at half of StyleManager.connect() and half of StyleManager.notifyDevice(). When there is no image, the same two values give the size of the white fill that clears the display. A comment is the only thing that tells the reader these are screen width and height. Other callers rely on the same calls and carry no comment saying which is width and which is height: the size reset in TouchController, GameCanvas comparing getWidth()/getHeight() for resize, DeviceConfig's landscape check, and the height thresholds in ProfileDetailForm and TweetComposeScreen. In those callers a mix-up between width and height is easy to make.

I'll use getScreenWidth() and getScreenHeight() and update every caller at once, instead of only adding more comments. In ImageScreen this means the centring and the clear rectangle compute exactly the same values as before. The explanatory comment shrinks to just saying the image is centred. A compile across all callers should catch any I miss, because the old names would be gone.